In showVideoDialog, the local variable names are misleading. The inflated dialog layout is called videoView, and the video widget found inside it is repeatingVideoView, so it is easy to mistake the whole dialog for the video. The inflater also carries a member-style "m" prefix even though it is a local. The names should say what each thing is, with no change in behaviour, so the method is easier to read and maintain.

showVideoDialog takes the activity's layout inflater and inflates Layouts.videoDialog. It finds the RepeatingVideoView by Ids.videoView, sets it on top in Z order, points it at the raw resource path and starts it. It then fills the title and message TextViews and passes the inflated view to an AlertDialog.Builder. The trouble is naming only. The root layout is held in a variable called videoView, which reads like the video widget itself. The inflater is named mLayoutInflater, with a prefix that usually marks a field. I am renaming these to inflater and dialogView. That matches how other places in the project are getting clearer local names, such as probeFile, jpegStream and name.

This is a pure rename inside one method, so each use has to move together. That means the inflate call, the three findViewById calls and the setView call. If I miss one, the code will not compile, so there is no silent breakage. I keep repeatingVideoView, titleTextView and messageTextView, because those names already describe their objects. The resource ids and the builder chain stay as they are. No new tests are needed; whatever tests already open the video dialog should behave exactly as before.